This Lanvelor view model is out of step with the rest of the codebase. It still imports the old points and group-count model classes and the old profile-update request type, and it calls repository loaders that carry numbered suffixes. Those model classes are being renamed across the app: the mappers and the repository already produce the new types. The view model needs to use the current model and request types and the repository's plain-named loaders, so that it builds and its points, profile, FAQ and group-count results reach the screens unchanged.

Right now the view model holds four separate result streams: FAQs in a SingleEventLiveData, and profile, points and group count in MutableLiveData, each exposed as a read-only LiveData. Points and group count are typed against PointsResult and GroupCount. updateUserProfileData takes a ProfileUpdateRequest and calls updateProfile3. The points and FAQ loaders call getLanvelorPoints2 and getLanvelorFaqs2. Every loader posts an idle state in doOnSubscribe, subscribes on the io scheduler, observes on the main thread and adds its disposable to the shared CompositeDisposable.

The mappers now build LanvelorPoints and LanvelorGroupsCount instead of PointsResult and GroupCount, and the repository imports those new names. So the old types no longer match what the repository returns, and this class has to follow. The suffixed method names getLanvelorPoints2, getLanvelorFaqs2 and updateProfile3 look like leftovers. I expect the repository to expose them as getLanvelorPoints, getLanvelorFaqs and updateProfile taking an UpdateProfileBody, but I still need to check its current signatures before relying on that.

I'll rename in place rather than keep the old names alive through typealiases or small forwarding methods on the repository. Aliases would hide the mismatch and leave two names for each model. The only purpose here is to have one vocabulary. The work is mechanical: change the imports, the generic parameters of pointsMutable, groupCountMutable, points and groupCount, the parameter type of updateUserProfileData, and the three repository calls.

Behaviour should stay exactly as it is. The doOnSubscribe ordering, the schedulers, the idle and success/error posting, and the habit of not cancelling earlier requests all stay untouched. I won't fix anything else along the way. The public types of points and groupCount do change, though, so any fragment or activity observing them, and any caller that builds a profile-update request, has to switch to the new types too. I need to search for those. The points data model also renames its fields to expiring and expiringIn, so UI code reading pointsExpiring or pointsExpiryIn will need a look. There is a second view model of the same name that is being updated alongside this one, and the two must agree.

Most of the checking will come from the compiler. Beyond that, a view-model test should stub the repository's getLanvelorPoints, getLanvelorFaqs and updateProfile. It should then confirm that each LiveData first gets an idle state and then a success carrying the LanvelorPoints, FAQ list or UpdateProfileResponse unchanged, and that an error from the repository comes out as the error state. If there is a mapper test, it should check that group counts and points keep their values, including expiring and expiringIn.